OngoingTripViewModel does not compile. It uses BehaviorSubject without importing it, and it creates stateSubject through an unresolvable `s5.f<Boolean>()` call. The class needs to build again, and the trip-running and foreground state it exposes has to keep working for the screens that depend on it.

Right now the file imports only AndroidSchedulers. It still uses BehaviorSubject for tripRunning and foreground. stateSubject comes from `s5.f<Boolean>()`, and the name s5 resolves to nothing I can use. The init block combines the inputs and drops repeated equal values. So it probably also needs Observable, BiFunction and BackpressureStrategy, none of which are imported either. I'll add those imports, plus BehaviorSubject and PublishSubject.

For stateSubject I'm picking a plain PublishSubject<Boolean>. The class already uses RxJava 2 subjects throughout, and the init block computes the state itself, so the subject only has to relay values, not hold a default. A BehaviorSubject would replay a stale value to late subscribers. I still need to check whether any subscriber expects an initial value.

Tests should pin down two things. First, stateSubject emits true while either tripRunning or foreground is true. Second, it does not re-emit equal consecutive values.